The network checks in the FOS profile screen store the result of ConnectionDetector.isConnectingToInternet in a local named isAppInstalled. The name says something the value doesn't mean, which misleads readers. The checks should read plainly as connectivity checks, with unchanged behaviour, consistent with the FOS retailer screen.

In getOperatorData and profileData, the code calls ConnectionDetector.isConnectingToInternet(context) and assigns the result to a boolean called isAppInstalled. It then branches on that boolean. When it is true, it starts a CommonAsyncTask request (profileUpdate or profileData). Otherwise it falls into the else branch. The value is a connectivity result, but the name suggests an install check. Anyone skimming the method could misread what gates the request.

I could rename the local to something like isConnected. However, the variable is used only once, right after it is assigned. Calling the method directly in the if condition removes the misleading name entirely and makes the intent obvious. The call happens once per invocation either way, and both branches stay untouched, so behaviour does not change. The same pattern appears in the FOS retailer activity's getDistributorList, getOperatorData and getOperatorDataLoadMore, so I'll apply the same cleanup there. Since this is a pure refactor, a test would only need to confirm that each branch still runs for connected and disconnected states.